The delivery-details buttons are built on a set of in-house wrapper helpers for alignment, corner shapes and mutable text state. Compose itself already offers each of these. Because of the wrappers, these composables cannot take the standard Compose state type, and every caller has to go through an extra layer for no benefit. I want these buttons, and the handlers that share their text state, to accept ordinary Compose state and to use the stock Compose alignment and rounded-corner shape. How they look and behave must stay exactly the same.

Right now DeliveryDetailsButton keeps its label in a MutableValue<String>. It builds its modifier by passing a preset alignment and the sized base modifier to AlignModifiers.align, and it gets its shape from CornerShapes.rounded with twice the large window dimension. The border uses a width of large times zero, so the outline never shows. The skip check on the change bits and composer.v() decides whether any of this runs. None of the wrappers add behaviour that Compose lacks. They only stand between this class and the real types, and MutableValue keeps callers from passing a plain mutableStateOf.

I'll switch the text parameter to MutableState<String> and build the shape directly with RoundedCornerShape using the same large * 2 radius. For alignment, the obvious choice is the receiver-scoped align in ColumnScope with Alignment.CenterHorizontally. This class is not a lambda with a ColumnScope receiver, so I'll apply it through ColumnScopeInstance inside a with block. ColumnScopeInstance is internal to foundation, which is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I'm assuming the old preset meant center-horizontal. That needs a check, because a different preset would move the button. I'll leave the skip logic, the border and the colour calls alone.

The same swap has to happen in ExpandedDeliveryButton, ConfirmButtonContent and SubmitButtonContent, and in the text handlers QueryChangeHandler and ErrorOnChange so that the state type matches end to end. The confirm and submit buttons also need their label lambda built with composableLambda. Every call site that currently creates a MutableValue has to change as well. A test should check that the button still renders horizontally centred inside a column, that it keeps the same corner radius for each window size, and that typing through the handlers updates the shared MutableState the button reads.